The sync service is started and stopped with implicit intents that carry only the "INICIAR_SERVICO" action, which newer Android versions reject. In the test host, a custom context shadow hides this by allowing implicit service intents below targetSdk 21. Sync should start and stop reliably on current devices, and tests should match real device behaviour. Toggling sync before any configuration has been saved should also not crash.

The test host currently carries ContextoDispositivo, a shadow of ContextImpl. It overrides validateServiceIntent and throws only when the intent has no component and no package and the application's targetSdkVersion is 21 or higher. That lets the app's bare new Intent("INICIAR_SERVICO") calls pass in tests. The real problem is in the callers: TraceGPActivity, ConfiguracaoTraceGP and MenuTela all start or stop SincronizacaoServico with only the action set. I could keep the shadow and tune the SDK check, but that only keeps tests behaving like an old device. Instead I'll make every call explicit by adding setClass with SincronizacaoServico.class. Then Robolectric's own validation applies, and the shadow, along with its Intent, RuntimeEnvironment and ShadowContextImpl imports, can go. The robolectric.properties shadow list probably still names it and needs a look.

While touching ConfiguracaoTraceGP, I also see that getTraceConfig can return null before the first save. The start and stop handlers would then fail on setSincronizar, so I'll guard both with a null check. Tests should show that start and stop resolve SincronizacaoServico without the shadow, and that both buttons work when no config exists yet.